The profiler always puts its temporary files, including the UI control server's port marker files, in /tmp when that is writable, and otherwise in the profiler's own directory. There is no way to choose another location. Users want to set the directory with -Dyk.tmp.dir, so that marker files land in a place they control. Separately, the localhost lookup for connections between local profiler parts goes through two differently named helpers, NetUtils and NetUtil, which should be one.

UiControlServer creates its marker file through TempFiles.createTempFile with MARKER_PREFIX and the port once the port is known. findOtherInstances lists the other markers with TempFiles.listTempFiles and skips our own. sendCommand opens a Socket to NetUtils.getLocalHost(). IdeIntegration does the same lookup through NetUtil, so two helpers do one job. I am moving the temp helper to TempDirs, where getTempDir first honours -Dyk.tmp.dir: it creates that directory if missing and throws IOException if it is not a writable directory. With no setting it keeps the /tmp-or-profiler-dir fallback. The localhost helper becomes a single Hosts class that returns the loopback address as text. In this file that only means swapping the imports and the three call sites, with no other edit.

Because getTempDir now declares IOException, I need to check that createTempFile's callers here can handle it. Its exact signature still needs a look. listTempFiles swallows the exception and returns an empty array, so findOtherInstances simply finds no peers when the configured directory is unusable. The sameCanonicalPath check still keeps a process from pinging itself. UiControlServerTest and IdeIntegration need the same rename. The test should pin down that activate creates exactly one new marker that listTempFiles finds. tmpDir is a static final read when the class loads, so testing a configured directory probably needs a separate JVM or the property set before TempDirs loads.